If a press-and-hold on the speech button is interrupted, for example because the parent view takes over the gesture or the touch is cancelled, speech recognition keeps running and the panel is never reset. An interrupted gesture should end recognition the same way releasing the finger does.

In WriteOpinionPresenter, the touch listener on startSpeechButton begins recognition on DOWN. It returns true to consume DOWN so that the matching UP comes back to this listener. Only ACTION_UP calls resetSpeechPanel and stopRecognition, and the comment says CANCEL is ignored along with MOVE. When the system cancels the gesture, for instance because a scrolling parent steals the touch or the window loses focus, no UP ever arrives. The recognizer is left running with the panel in its active state.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch and to update the comment to match. I compare getAction() directly, as the existing code does, instead of switching to getActionMasked(). This is a single-pointer button, and changing the comparison style would widen the scope. MOVE stays ignored. A test should send DOWN and then CANCEL and check that stopRecognition runs and the panel resets. DOWN followed by UP should behave as before.